The separate callback classes that handle download events need a way to reach the update download repository's file-downloaded, download-error and progress handlers. Today those handlers can only be reached through an instance call, so the callbacks cannot forward to them.

UpdateDownloadApiRepository already has instance methods named onDownloadedFile(updaterViewData, file), onDownloadError(throwable) and onDownloadProgress(updateProgress). The dispatching callback classes are written to call static methods that take the repository as their first argument. They have no matching entry point on this class. The sibling repositories (ComponentConfigRepository, BonusesApiRepository, PromotionsApiRepository, BonusesCountApiRepository, BonusesDescriptionApiRepository) are getting the same kind of static forwarders. So I'll follow that convention rather than change the callback design or widen the instance methods' visibility.

I'll add three static methods at the end of the class, each doing a one-line delegation. Two keep the names of the methods they wrap. The progress one is named onUpdateProgress, but it forwards to onDownloadProgress, so the name must line up with what the callback classes call. The statics do no null checks and pass arguments through unchanged. A test should call each static with a repository and confirm that the matching instance handler runs with the same file, throwable or progress object.